The storage detail screen's "delete storage" and "leave storage" confirmation dialogs still use the old CommonAlertDialog calls for setting the body text and showing the dialog. CommonAlertDialog's API is being consolidated, and other screens are moving to the unified calls. This screen should follow so that these two dialogs look and behave like the rest of the app's confirmations. The warning text, with the data size and user count, and the two buttons must stay as they are.

In DetailActivity, two menu item handlers build a CommonAlertDialog with the title "确认", a warning, a plain "取消" button and a confirm button. One is for deleting storage and the other for leaving it. Both set the warning through setMessage and display it with show2. The delete warning includes Formater.formatBytes(detailInfo.getUsed()) and a user count that adds getUsers() and getAdmin_users(). The leave warning includes only the formatted size. Other callers, such as DeleteConfirmActivity and the registration panels, are moving to setContent plus show4. This screen should make the same move so the dialog class can retire the older variants. Keeping setMessage or show2 here would either block that cleanup or leave these two dialogs styled differently.

I only swap the body setter to setContent and the display call to show4. I keep addPlainButton and addButton, matching DeleteConfirmActivity, which keeps addPlainButton too. The message strings and the userNum calculation stay untouched. The outer menu dialog still appears through dialog.show(DetailActivity.this). It is a different dialog, so it stays as it is. Whether setContent and show4 lay out the body and plain button correctly still needs a check in CommonAlertDialog. A test should confirm that both dialogs show the full text with size and count, show both buttons, and that "确认删除" and "确认退出" still fire their listeners.